The lambda parameters and locals in the Gateway callbacks have throwaway names like success1, success2, result1 and remoteUUID1. They sit next to similarly named outer variables, such as the success from checkRemoteAccessEnabled and the remoteUUID field. Nested callbacks are hard to read, and it is easy to test the wrong flag. Give them names that say what each value means: the version check result, whether the web UUID was set, and the current remote UUID snapshot. Behaviour must not change.

In the connect path, Gateway calls checkGatewayVersion twice, once inside a nested callback and once directly. Both times the callback parameter is called success1, and the UpdateModelSequence starts only when it is true. In enableCloud, the checkRemoteAccessEnabled callback already has a success parameter. Inside it, remoteUUID.getValue() is read into remoteUUID1, and the setWebUUID callback's flag is success2. In the DISABLED branch, setWebUUID's second parameter is result1. The numeric suffixes exist only to avoid shadowing, and they hide which boolean is which. That matters most in enableCloud, where success and success2 are both in scope.

I'm renaming these by meaning: versionOk for the version check, webUUIDSet for the setWebUUID outcome, currentRemoteUUID for the snapshot of the field, and operationResult for the result argument, which matches the name already used in enableCloud. I'm keeping the outer success in enableCloud and the setWebUUID callback's success in the DISABLED branch as they are, because they are already clear there. Pulling out helper methods or flattening the callbacks would also help readability, but that would change the structure. I want a pure rename that is easy to review.

Every use sits inside its own lambda body, so each rename only has to update the uses in that same body. I'll check that the new names don't collide with any fields or locals in the enclosing scopes. No test needs new assertions. The existing behaviour, where the model update runs only after a passing version check and enableCloud reports true only when the web UUID is set, should still hold. The mapper renames elsewhere follow the same spirit.